The bank account number watcher trims its input through an opaque helper, `n.z.a.O`, whose name says nothing about what it does. That makes the keyboard-hiding logic hard to read and review. Both trims should go through the standard Kotlin string-trimming call so the intent is plain. Behaviour must stay the same: the keyboard still hides once when the account number reaches exactly 11 characters.

Today `afterTextChanged` trims the editable's text with `n.z.a.O(...)`. When the trimmed account text is exactly 11 characters, it trims `binding.emailInput` the same way and checks that the result is non-empty. If so, and `activity.initialized` is false, it hides the keyboard and sets the flag. Text below 11 characters clears the flag. The helper's name is unclear, but it is used where a trim belongs. I'll replace both calls with `StringsKt.trim(...)` and add the `kotlin.text.StringsKt` import. The sibling listeners in the KYC package are moving to the same named Kotlin and AndroidX calls, so this keeps them consistent.

Nothing else should change. The `Intrinsics.throwUninitializedPropertyAccessException` path for a null binding, the once-flag handling and the length checks all stay as they are. A test should pin down three things. Typing up to exactly 11 characters with a non-empty email hides the keyboard once. Typing past 11 neither hides it again nor resets the flag. Dropping below 11 and retyping hides it again. It should also cover surrounding whitespace, since trimming decides the length.